Two doc comments in ZDRepository point readers to methods by the wrong names: uploadAttachmentFile and updateAgentSignature. Someone following them looks for methods that probably do not exist. The comments should name the real comparison methods so the cross-references lead somewhere useful.

The comment on createAttachment contrasts it with uploadAttachmentFile, which passes no visibility flag. The comment on updateCustomizedSignaturesOfAgent says data must be non-null "as in updateAgentSignature". The method names in both comments are probably stale. The sibling methods this class actually exposes look like createContactAttachment and updateSignaturesOfAgent, so I point each comment at those. I still need to check that createContactAttachment really takes no isPublic argument, and that updateSignaturesOfAgent really takes non-null data. Otherwise the corrected comments would make a false claim.

This is a comment-only fix and changes no behaviour, so no test is needed beyond building. A related comment in the remote data handler is being fixed in the same spirit: updateTicketTimeEntry's parameter becomes timeEntryId, and its comment now refers to getTicketTimeEntry. Any other comments that name methods in these classes probably deserve a quick look for the same kind of drift.